The settings test for club notifications only adds a second club from the club popup. It never checks that a user can stop following a club from there. Tapping the already-followed club in the popup should deselect it. After confirming, only the newly ticked club should appear and be saved. That deselect path needs test coverage so a regression is caught.

In MoreTest, the club-notifications step scrolls to "+ Add a club", taps "BGL", and confirms with "Choose club". It then asserts that "Borgoluce Fc" is on screen and that PREFERENCES_SELECTED_TEAMS contains "borgoluce". That proves adding works. It says nothing about removing: "Acquachiara Fc" is probably already followed at that point, given the earlier favourite-club step skips it when picking. The popup's toggle-off behaviour is never exercised, so a bug where tapping a ticked club fails to untick it would pass unnoticed.

I'll extend the same step rather than add a separate test, since the popup is already open and the followed state is already set up. I tap "ACQ" first to untick the followed club, then "BGL" to tick another, then confirm. The assertions then pin both directions. "Borgoluce Fc" must be shown and "Acquachiara Fc" must not. The saved prefs string must contain "borgoluce" and must not contain "acquachiara". I read the prefs once into a local so the failure message shows the actual value. The comment should say that the club's own tap deselects it. Nothing else in the test needs to change.